The class-avatar edit screen no longer builds against the current shared libraries. The click-debounce helper, the image loader, the bitmap decoder, the permission request helper and the toast helper have all moved or changed their signatures, and the screen still uses the old forms. The helper classes that finish loading and updating the avatar also need to show the preview from outside the fragment. I want the screen to compile and behave as before. Taking a photo asks for camera and storage permission and shows a "没有权限" toast when refused. Picking or shooting an image opens the cropper. The current avatar loads into the preview.

Today the fragment imports setDebouncedClick from app.util.view and ImageLoader2 from imageloader. It calls BitmapConverter.decodeBitmap with a nullable uri, and it asks for camera and storage permission through EachPermissionFragment.requestPermission with the rationale, success and denied arguments. A refusal shows CenterToast.show("没有权限"). The current avatar loads with imageRequest.submit(AvatarLoadCallback(...)), and showPreview is private. The libraries have moved on: the debounce helper now lives in app.animation and the loader in image.toolkit.loader.api. The permission helper now takes title, successCallBack, failCallBack and message. The avatar callback now has to be registered through setImgLoadListener.

The callback classes are split out on their own: AvatarLoadCallback, and AvatarUpdateTask, which now calls showPreview. Both call showPreview from outside the fragment, so I have to drop private from it. Keeping it private with a bridging method would only add indirection, because these helpers already reach into viewBinding directly.

The decoder change needs care. decodeBitmapFromUri wants a non-null Uri, so I wrap the call in uri?.let. A null uri then yields null, and the early return still fires only when the decode gives nothing and path is null as well. With a null uri and a real path, the code carries on to the cropper as it does now. I assume the old decoder returned null for a null uri, which would make this behaviour-preserving, but that is worth checking.

For the permission call, message is a new argument, and I pass an empty string to match the empty title. The refusal toast becomes CenterToast.showTopToast, the same call the avatar edit status observer now uses in its Java form, so it probably appears at the top rather than the centre. The camera intent body inside the success lambda stays as it is.

A test should cover three cases. First, addImageClipFragment returns without adding the cropper when both uri and path are null. Second, it proceeds when only path is set. Third, a denied permission shows the "没有权限" toast. After the load listener fires, the progress view should be hidden, and either the preview or the default image should be shown.